Several install actions and prereq plugins each build paths from their own literal copies of the same relative directory names, such as the component version properties folder. These copies can drift apart. They should all resolve these locations from one shared definition, so the layout is defined once and behaves the same everywhere.

In WCWritePropertiesComponentAction, isRequiredComponentPresent builds comp_path from the installroot parameter, a "/", the literal "properties/version", another "/", the component name and ".component". The conditional prereq plugin builds the same path from the same literal. Elsewhere, "bin", "wcupdate", ".ear" and a backup path under properties/version/update are repeated in the same way. If the layout ever moves, each copy has to be found and edited by hand, and missing one gives a component check that looks in the wrong place.

I'll reference the shared WCConstantsUtils relative-path constant here instead of the literal. The constant must hold exactly "properties/version", with no leading or trailing slash, because the code already adds the separators itself. Everything else stays as it is: String.valueOf still turns a null root into "null", and the URIUtils conversion still follows. A test should pin the composed path for a known root and component, matching the one the prereq plugin produces.